The download listeners put the size-label view into a generic local called `textView`, even though every null check already names the view (`tv_download_size`, `tv_message`). The locals should carry the view's own name, matching the checks, so that the listeners read alike and are easier to follow.

In `FourDDownloadProgressListener.onProgress`, I fetch the size label through `getCachedView(R.id.tv_download_size)` into a local named `textView`. I then check it with `Intrinsics.checkNotNullExpressionValue(textView, "tv_download_size")`, so the local's name and the name in the check disagree. The same split shows up in the live and clock progress listeners and in the 4K and clock download callbacks for `tv_message`. I rename the local to `tv_download_size` so it matches the string in the check and the view id, and I do the same with `tv_message` in the callbacks. The 4K progress listener gets the class name `Wallpaper4KDownloadCallback`-style treatment: `Wallpaper4KDownloadProgressListener`, and its `proc` becomes `percent`.

Behaviour stays the same: the same view lookup, the same null-check message, the same "current / total" text, and the same multiply-then-divide percentage. No test is needed beyond confirming everything compiles. I still need to check whether the class rename has call sites elsewhere, and whether any `TextView` imports become unused as a result.